The DI factories, including AmountModuleProvideAmountAnalyticsFactory, still implement the opaquely named `ze0.e_2` interface and null-check provided values through `ze0.h_2.d`. They should use Dagger's standard factory interface and null-check helper instead, so the code is readable and consistent with the Dagger runtime.

Right now AmountModuleProvideAmountAnalyticsFactory implements `e_2<PageTracker>`, and its static `proxyProvide` wraps `module.provideAmountAnalytics(input)` in `h_2.d(...)`. From how it is used, `e_2` acts as the factory contract and `h_2.d` as a null check on values returned from provides methods. But the names say nothing about that. The standard Dagger types are `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and those say exactly what the code means. Many sibling factories use the same pair, including UsageFactory, ContextFactory, ApiFactory and HistoryFactory, so I am applying the same substitution across all of them.

I am keeping the change to a type and call swap. Constructors, the `Provider<AnalyticsFramework>` field and the method signatures stay the same. In this file the `ze0` references come through imports, so I swap the imports. In some of the sibling files they are fully qualified, so I replace them inline. Afterwards I will grep for any remaining `ze0.e_2` or `h_2` use. A test should confirm that `proxyProvide` still returns the module's tracker and still fails when the provides method returns null.